The hidden folders screen goes stale. After a folder is unhidden from its row, or new folders are hidden from the add screen, the list keeps showing the old set until the user leaves and comes back. The list should refresh on its own. Row icons should also match how other set lists pick their icons.

Today ActivityHiddenFolders loads its list once and never reacts to a playlist change. Unhiding a folder with the row button, or hiding folders from ActivityHiddenFoldersAdd, is reported as a music list change. BaseActivity probably offers an onMusicListChanged hook for that, and this activity does not override it, so its list stays stale. The simplest fix is to override onMusicListChanged and call loadData. Tracking individual rows myself would duplicate the notification path and could miss the add screen's changes. I should check that loadData can safely run while a previous load is still in flight.

The row binding picks its icon with MusicIcons.getTypeIcon(musicSet.getType()). The other set lists, such as PlaylistFragment and SearchAdapter, are moving to keying getTypeIcon by set id. I'll pass musicSet.getId() here too so every list resolves icons the same way. A test should check that an unhide reloads the list, and that a folder row gets the icon its id maps to.